On the matrix size screen, a row or column entry that can't be read as a whole number, such as a very large value, crashes the activity. It should instead show a friendly "please insert a valid number" message and let the user correct it.

Right now, once both fields are non-empty, the click handler calls Integer.valueOf on the row and column text directly. A value like 99999999999 overflows int, so valueOf throws NumberFormatException. Nothing catches it, and the app dies before the row and column rules ever run. The fix is to wrap both parses in one try/catch. On failure it toasts "please insert a valid number" and returns early. I prefer this to capping the EditText length, because it covers any unparseable text, not just overlong input, and it keeps the existing rule checks unchanged.

The single-size screen, MatrixSizeSameActivity, parses its size field the same way, so it gets the identical treatment and message. For tests, SizeScreensTest should check that "99999999999" as the row on this screen, and as the size on the other, is refused with the new message. The existing minimum and ordering refusals should keep passing.